When several static resource paths are mounted on the Undertow server, a file served from a later path (for example a disk path after a classpath one) arrives without the configured Cache-Control header. Every static file should carry the configured cache headers, whichever path serves it.

Right now the factory builds a chain of ResourceHandler instances, one per configured path, each falling through to the next and finally to the servlets or a 404. The whole chain is wrapped once in a SetHeaderHandler for Cache-Control at the mount prefix. The header is set before the first ResourceHandler runs. When that handler misses, it clears the cache headers before passing the request on, so a hit in any later handler goes out without Cache-Control. Only files from the first path keep it.

Setting the header again after the chain finishes would not help, since the response may already be committed. So I wrap each ResourceHandler in its own SetHeaderHandler. The header is then restored just before each lookup, and the single outer wrapper at the prefix goes away. I'll add a comment explaining why, because the layout looks redundant. The test should fetch the disk-backed file and assert both its body and its Cache-Control value, not only the body.